The order record screen spells out framework values by hand. The back button returns a bare 0 as its result, which needs a comment to explain that it means "cancelled". The tab text is set to white by parsing a hex string. This should read clearly at a glance, with no change to behaviour or appearance, so future edits don't misread or mistype these values.

In the click handler, the ic_title_left case calls setResult(0) with a comment saying 0 equals Activity.RESULT_CANCELED, then finishes. The activity extends Activity, so it can use the RESULT_CANCELED constant directly, and the comment becomes unnecessary. In setLineFinished and setLineUnFinished, the tab that is not selected gets Color.parseColor("#ffffff"). Color.WHITE is the same opaque white, so I can use it instead and skip parsing a string.

I'm leaving the orange "#ff9933" as a parsed string because no framework constant matches it. Moving it to a colour resource would be a bigger change than this cleanup. The INVISIBLE-versus-GONE underline logic and its comment stay as they are. The result code and rendered colours are identical, so behaviour doesn't change. A check could still confirm two things: pressing the title-left button finishes with RESULT_CANCELED, and switching tabs gives the selected tab text orange and the other white.